The move-messages mapper is out of step with the request and domain models. It refers to imported class names and field names that no longer match those models, so the mapping layer won't line up. The mapper should populate the move request from the domain model's current fields and keep the order of the entries.

Right now mapMoveMessagesRequest imports MoveMessageItem and MoveMessagesRequest directly. It reads dm.loginEmail, dm.mailboxEmail and dm.itemsList, and for each entry item.messageKey and item.destinationFolder. It builds the request with loginEmail, destinationEmail and moveItems. Those names don't match the models: the request classes are MoveMessageItemRM and MoveMessagesRequestRM, and the fields are loginAccountEmail, mailboxOwnerEmail, items, messageId and destinationFolderId on both sides. The old destinationEmail label also misdescribes what is really the mailbox owner.

I'll import the RM classes under import aliases so the function signature and call sites keep the old short names. That matches how the sibling mappers handle their request types. Then I'll switch every field to the new names, which are identical on both sides. The map over items keeps entry order, and an empty list still yields a request with an empty item list. A test should pin down both of those and the one-to-one field copy. Callers of MoveMessagesRequestDM probably need a look too.